In PlPhoneInputFrag, the layout-sizing code near the end of the fragment uses the single-letter locals `t` and `n` for the header view and the phone layout container. This makes the branch logic hard to follow and easy to get wrong. The names should say which view is which, with sizing behaviour exactly as it is now.

Inside `binding?.let`, `t` holds `viewHolder` and `n` holds `llPhoneParent`. Each of the two branches reads and writes layout params on both views. When `screenHeight > maxHeight`, the parent gets `maxHeight` and the header gets `goBtnHeight`. Otherwise the parent gets `totalHeight` and the header gets half of it, truncated with `toInt()`. Nothing here is broken. The problem is that `t` and `n` give no hint which view gets which height, so a reader has to keep checking back to the assignments.

I'm renaming them to `holder` and `parent`, after the binding fields they wrap. I'm not inlining `it.viewHolder` and `it.llPhoneParent` at every use, because that would make each read-modify-write pair noisier. The conditions, heights and order of assignments stay exactly the same, and both names are used only inside this lambda, so nothing else needs to change. No new test is needed. Any existing layout check should still see the same heights in both branches.